The virtual player class for the pool game trips a lot of unused-variable and redundant-code warnings. Two shot-planning routines compute angles that nothing ever reads. The cue-ball placement routine keeps a second name for the white ball. The jump-shot branch writes its speed and height values through the game's reference to the virtual player, then divides the player's own speed, so the code is harder to follow than it needs to be. I want this file cleaned of dead computations and needless aliases, without changing how the computer player aims or places the ball, so real warnings stand out again.

Three spots in this class carry dead or indirect code. In shootOblique3Ball, the routine computes a vector from the white ball to the current ball and takes its atan2 into a. When a hole index is in range, it computes a second vector from that ball to the hole and takes its atan2 into b. Neither a nor b is used afterwards. The only effect that matters is adding holes[iholde] to the candidate list. In putBall0, the block guarded by i == 4 || i == 5 computes x2, y2 and an angle c into locals that go out of scope at once. The same method also copies ballW into ball0 and then switches between the two names for the same object.

Because the angle computations in shootOblique3Ball and the i == 4 || i == 5 block in putBall0 have no side effects, I can delete them outright. I don't need to guess what they were meant for, and leaving them in only feeds warnings. In putBall0 I'll drop the ball0 alias and use ballW throughout: clearing isInHole and isDelete, the checkOutOfDesk test, the assignment of the chosen position, and the fallback to 0,0. Renaming is all that changes there. The hole loop, the tryNoBallinKhoanhTron retry, the checkCollisionGetNum count and the giaoDgThgDgTron placement at 3 * Ball.radius stay as they are.

The jump branch needs more care. It assigns speed, zshoot and speedback on ga.mVPlayer, then applies speed /= 0.3f to this object's own speed field. That is only coherent if ga.mVPlayer is this instance, which is probably the case, since this is the virtual player and the game appears to hold a single one. I'll write the fields on this directly. Then the division clearly acts on the value just computed from Math.cos(a) * v0. Before I settle this, I should still confirm where ga.mVPlayer is assigned. If it could ever point to a different object, the old code divided a stale speed, and this edit would change behaviour rather than just tidy it.

Other classes get the same kind of cleanup alongside this one, with the same rule of removing only unused locals, aliases and redundant code. Examples are the unused dx/dy/l and the Boing alias in Ball, the unused Random instances and ball aliases in the game class, and a redundant cast in MyMath. Nothing else needs to change for this class to compile, because every removed name is local.

A test should pin down that the behaviour is unchanged. For a fixed table layout, shootOblique3Ball should return the same result and the same L whether or not the hole index is in range. putBall0 should leave the white ball at the same coordinates with isInHole and isDelete false, including the fallback to 0,0 when no spot fits. A jump shot should produce speed equal to cos(a)·v0 divided by 0.3, zshoot equal to sin(a)·v0·3 and speedback of zero on the virtual player.